The item view-binding classes (the local episode row, the loading-more footer, the log entry, the popup menu row, the manga page and the offline group row, among others) refer to resources through `R$id` and `R$layout`. The source compiler does not resolve these the way the app's generated `R` class exposes them, so the bindings do not build against the normal resource class. These bindings need to compile against `R`, with the same layouts and ids used in the same order, so the item lists keep inflating and reporting missing children as before.

Right now `ItemLocalEpisodeBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.j1` with the parent's layout params and no attach, then attaches separately when `attachToParent` is set. `bind` searches for eight children in field order: `G1`, `v2`, `F4`, `c8`, `d8`, `o8`, `T8` and `Xc`. It breaks out of the `missingId` block at the first one absent, so only that id gets named. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class, but in Java source the id and layout classes nested in `R` are written `R.id` and `R.layout`. The `$` form only resolves if a top-level class literally carries that name, and the generated resource class does not provide one.

My fix is to import `com.belmenia.app.R` and qualify every reference as `R.id.x` or `R.layout.x`. The sibling bindings (`ItemLoadingMoreBinding`, `ItemLogEntryBinding`, `ItemPopupMenuBinding`, `ItemMangaPageBinding`, `ItemOfflineGroupBinding`) get the same treatment. I could import `R.id` and `R.layout` directly as nested types and keep the bare `id.G1` style. But `id` already names the local int that records the missing view, so writing `id = id.G1` would read badly and mean something else. Qualifying through `R` avoids that clash. I am doing a mechanical replacement of each import line, which leaves `R` imported twice in files that used both. Java ignores a duplicated single-type import, so this is harmless, though I might tidy it later. The class Javadoc and the comment about shared ids also mention the old names, so I am updating them to match.

Nothing else moves. The ids, their order, the field types and the attach behaviour all stay exactly as they are. That matters because the first missing id is the one reported. It also matters that `ItemOfflineGroupBinding` shares `G1`, `v2`, `c8`, `d8` and `T8` with this binding. Further binding classes are probably written the same way and need the same pass, so I should search the project for any remaining `R$` references.

The main check is that the project compiles. Beyond that, a test should inflate the j1 row and confirm all eight fields are non-null. It should also check that binding a root lacking `G1` reports that id, and that a root lacking a later view such as `Xc`, with the earlier ones present, reports `Xc`.